The image filter screen is tied to helpers and view methods that no longer line up with the rest of the project. Its view binding and seek bar listener helpers are local copies, not the shared common ones. The calls it makes on the seek bar indicator and on the filter preview use names that do not match those views. The call that refreshes the preview has an unclear name. The screen should build against the shared helpers and the real view APIs. The preview should re-render while the user drags the slider, and the indicator should show, follow and hide with the drag.

Today the fragment gets fragmentBinding and SimpleSeekBarChangeListener from its own util packages. In the seek bar listener it calls onProgressChanged, onStartTrackingTouch and onStopTrackingTouch on seekbarFeedBackView, and a method called b() on imageViewFilter. The binding types imageViewFilter as a GPUImageView and seekbarFeedBackView as a SeekBarTopIndicatorView. So the preview refresh should be requestRender(), and the indicator should be driven through its own update, show and hide calls. I still need to check that the update call takes the seek bar, the progress and the direction in that order.

For the helpers, I import the common viewBinding and SeekBarChangeAdapter under the old local names, using import aliases. The alternative is renaming every use in the fragment, and the aliases keep the rest of the file untouched. Whether the local util copies can then be deleted, and whether anything else uses them, needs a look. I also import app.billing.purchase.Resource. It is probably for handling the save result, since BitmapSaver.saveBitmap emits Resource values. Resource now has static factories that Kotlin code can call directly.

The listener's behavior otherwise stays as it is. The indicator update is skipped until imageFilterViewState exists, because it needs the direction from seekBarConfig. Only changes with fromUser true update the selected value and re-render, so progress set from code does not feed back into the selection. The super calls in the tracking callbacks remain. A test should cover several cases. A user drag should update filterSampleView and request one render per change. A programmatic progress change should do neither. The indicator should show on touch start and hide on touch stop. No indicator update should happen before the first view state arrives.